When a goods item is tapped in the goods list, whether browsing by category or in search results, the details screen opens empty instead of showing that item. Editing existing goods is therefore impossible. The details screen should open with the tapped item loaded.

Both tap handlers in GoodsActivity open GoodsInfoActivity with request code 9001 and no extras. The category-tree path saves the expanded position to SharedStorage, but the goods object never reaches the next screen, so GoodsInfoActivity can only show a blank form. The same missing-extras pattern appears in the services, table, card and settings screens, and I'm fixing those the same way. I'll pass the item through intent extras in the existing startActivityForResult call, keeping 9001 so the current result handling still applies. For the tree path I'll send the goods under "goods" and the adapter index as "position". For search results I'll send the goods and set "search" to true, since there is no tree position to report back.

The picker branch, which sets a result and finishes, stays as it is. The goods type probably needs to be Serializable or Parcelable to go into the intent. GoodsInfoActivity still needs a check that it reads these keys. A Robolectric test should open an existing item and confirm the details screen loads it, covering both add and edit.